After a successful run, these mapping classes always close the database connection they are given, even when the caller turns off close-after-run. Only the input stream obeys that setting, so a caller can't reuse its connection for more mappings. Close-after-run should govern the connection and the input alike, and the documentation should say so.

Right now run calls writeDB with a Catalog wrapped around connectionCobieDBContact. It then writes a "Closing" trace and closes the connection with no condition. After that it closes inProductInstallationGeneral only if runDoesCloseAll is set. The javadoc on getCloseObjectsAfterRun describes this split: only the input follows the flag. The result is that setCloseObjectsAfterRun(false) only half works. A caller that wants to chain several mappings over one connection loses it after the first run. The same unconditional close appears in the sibling mappers being changed with this one (Jobs, Systems, Zones, Resources, the electrical ones, ZonesMap).

I'll put the trace, the connection close and the input close under the single runDoesCloseAll check. That keeps one clear ownership rule. The default stays true, so callers who never touch the flag still get both closed. I'll also update the javadoc so it says both objects follow the flag. If writeDB throws, nothing is closed, as before. A test should run with the flag false and check that the connection and input are still open afterwards. A second test should run with the default and check that both are closed. Callers that turn the flag off still need a look, since they now have to close the connection themselves.